Several listing and dealer fragments register their sell-your-car fragment-result listener through a method named initFragmentResultListenerWelvaRio. That name is unclear and does not say what the method handles. Each such method should be named for the sell-your-car flow, so that readers and maintainers understand its purpose.

In DealersFragment, onViewCreated calls initFragmentResultListenerWelvaRio. That method registers a listener for FROM_SELL_YOUR_CAR_PAGE, and per its doc comment, a result under that key opens the sell-your-car screen. The same pattern repeats in CarModelByMakesFragment, UsedCarsListingFragment, NewCarsListingFragment and NewCarsFragment. Those register on the literal "fromWelvaRioPage". The method name says nothing about what the listener does. I want it to read as the sell-your-car handler, so I'm renaming it initFragmentResultListenerSellYourCar everywhere and updating each call site.

This is a pure rename of private methods. Behaviour doesn't change, and the request keys stay as they are. The "fromWelvaRioPage" string literals in the other fragments could be unified with FROM_SELL_YOUR_CAR_PAGE, but that touches what senders emit, so I'm not doing it here. It still needs a look before it can be changed safely. Since the methods are private, no external callers break. A compile check covers the change. Existing navigation tests, if any, should keep passing without changes.